The main screen's dependencies are injected only when the listener is registered with kind 1. That kind is wanted for the intro screen, which has nothing to inject. The main screen should move to kind 2, so each screen gets the right setup and the intro does not end up with main-screen injection.

Right now ContextReadyListener switches on kind inside onContextAvailable. Kind 0 casts the activity to ChargingAnimationActivity, guards on its injected flag and sets its themePreferences. Kind 1 casts to MainActivity and injects it. The intro screen needs a slot of its own. If it registered with 1, the listener would cast it to MainActivity and fail. So I am moving MainActivity to 2 and leaving 1 as a value that matches no branch. Any other unknown kind is probably also a no-op, but I still need to check the rest of the when. I am keeping the numeric scheme rather than switching to a different dispatch, because the file already works that way and a small renumbering stays consistent with it. I am also updating the doc comment to match.

The risky part is the call sites. Wherever MainActivity constructs ContextReadyListener, it must now pass 2. If one is missed, the main screen is silently left uninjected and fails later, for example when themePreferences is first used. The intro activity should pass 1, and I need to look at how it registers. A test should confirm that kind 2 injects MainActivity exactly once, that kind 1 touches nothing, and that kind 0 is unchanged.